The account tests find a fragment on the current screen by scanning only the activity's top-level fragments. A fragment nested under another one, such as the coin tab probably is under the board, is missed. The lookup should also reach nested fragments, and report absence quietly so callers decide what it means.

Today the log-out check in StartAndAccountTest loops over the top activity's getSupportFragmentManager().getFragments() and keeps the last HippoCoinFragment it finds, else null. It never descends into child fragment managers. If the coin tab hangs under the board, probably the case, coin stays null and the later check about the tab leaving with the board means little. SlipsTest's flowPrice already walks child managers, but with its own copy of the loop. BuyTest.page has the same walk, though it returns only a view and throws when nothing is found.

So I am lifting that walk into BuyTest.fragment. It returns the fragment itself, or null when there is none. page keeps throwing "no <Class>" on top of it. flowPrice and this test both call it, and the FragmentActivity imports they no longer need go away.

One nuance: the walk returns the first match in breadth-first order, not the last match as the old loop did. That matters only if two coin fragments exist at once.

A test should pin down three things. coin is actually found, not null, before log-out. It is gone after the LoginActivity screen appears. The sampler count falls as expected.